The color code here uses type names that hide what they are. The Material color scheme returned by `ThemeAccess.INSTANCE.colors(...)` is typed as `SavedStateHandleController`. The color helper that builds a copy of a color with a changed factor is called through `ResponseDelivery`. Anyone reading the snackbar color getters, or the palettes and component colors built on the same types, has to guess that these are theme colors.

The types should carry names that say what they hold. No computed color values or theme lookups should change.

In `SnackbarColors`, the background-color getter fetches the theme's color scheme into a local typed `SavedStateHandleController`. It then builds a color from one scheme color with a factor of 0.8 by calling `ResponseDelivery.create(..., 14, null)` and combines that with a second scheme color through `RetryPolicy.valueOf`. The primary-action getter does something similar. It checks a scheme flag (`MediaDescriptionCompat()`). If the flag holds, it blends at 0.6 against `write()`. Otherwise it returns `MediaBrowserCompatCustomActionResultReceiver()` directly. The math is fine. What is wrong is that the type names say nothing about colors, so these getters read like unrelated plumbing.

I am renaming the types themselves, `SavedStateHandleController` to `Colors` and `ResponseDelivery` to `ComposeColor`, rather than wrapping them or adding aliases. Wrapping would add indirection, and aliases would leave two names for one thing across every user. The member names on the scheme, such as `RemoteActionCompatParcelizer()` and `MediaBrowserCompatItemReceiver()`, stay as they are this round. I keep the explanatory comments about the 0.8 and 0.6 factors for that reason. Renaming those members is a separate, wider change.

Because the types move, every user has to follow in the same change. That means the palette setup in `PerMillStyles`, the `materialColors` field, constructor, accessor and `toString` in `ComponentColors`, the disabled-color path in `PlaceHolderKt`, and the default-color checks in `ParcelWriter`. I should search the project for any remaining references to the old names, since imports elsewhere would otherwise stop compiling.

A test should pin the two snackbar colors under light and dark palettes, including both branches of the flag. It should also check that `ComponentColors.toString` output and the `ParcelWriter` tag output are unchanged.